The touch search activity for playlist channels still talks to the action bar, fragment manager and view-model/live-data layer through wrapper types with unclear names (appbar.ActionBar, FragmentTransactionBuilder, MutableData, ViewModelFactory) and methods like OooOOo, OooOOo0 and OooO0O0. Nobody can tell from reading it which call sets the title, which reads data, or which subscribes an observer. It should use the standard AndroidX app-bar, fragment and lifecycle APIs directly, like the sibling search and choice activities. Behaviour must not change: same titles, subtitles, warning, menu and recreation handling.

The screen builds its toolbar and calls getSupportActionBar() to get a wrapper ActionBar. It calls OooOOo with a string resource for the title, OooOOo0 for the subtitle, and OooOO0O(true) at creation. A view model comes from a ViewModelFactory. It lazily creates a MutableData for results and subscribes two callbacks through OooO0Oo. It reads the playlists and results through OooO0O0. It installs the channel grid fragment through a FragmentTransactionBuilder wrapped around the fragment manager. From the call sites these are clearly title, subtitle, home-as-up, get-value, observe and begin-transaction. The names hide that, so every reader has to work it out again.

The sibling activities (the EPG program search, the playlist channel chooser and the wizard) are moving to the AndroidX types in the same pass. I want this class to match them exactly. So ActionBar comes from androidx.appcompat.app, and FragmentManager and FragmentTransaction from androidx.fragment.app. MutableLiveData and ViewModelProvider come from androidx.lifecycle. The obvious alternative is to keep the wrappers and only rename their methods. That keeps a layer that adds nothing: the wrappers map one-to-one onto calls the support library already exposes, and getSupportActionBar() and getSupportFragmentManager() already hand back AndroidX objects. Going direct removes the indirection and makes this file read like ordinary Android code.

The mapping is mechanical, but I need to keep each call's meaning. OooOOo takes a resource id, so it becomes setTitle(int). OooOOo0 takes a CharSequence or String, so it becomes setSubtitle. The wrapper transaction becomes fragmentManager.beginTransaction(), still followed by replace(R.id.content, fragment, null) and commit(). The view model comes from new ViewModelProvider(this).get(SearchPlaylistChannelViewModel.class). The results holder must still be created only when null, so that after recreation the observer attaches to the surviving data and not to a fresh empty holder. The observers are still SearchChannelsCallback and SearchPlaylistChannelListener, now attached through observe(this, ...).

The edge cases carry over as they are. In the LOADED branch, a null holder, a null value and an empty list still all count as no data and call showWarning(). In onOptionsItemSelected the range check stays as it is: itemId >= -1, a non-null list and itemId below its size. The menu still adds the full-list entry with id -1 and the index-based playlist entries. updateTitle keeps its order: set the search title, look for the playlist whose id equals sid when sid > 0, and otherwise fall back to the full-list subtitle.

This won't compile on its own. SearchPlaylistChannelViewModel has to declare results and the getPlaylists() return type as AndroidX LiveData or MutableLiveData, because results is read here as LiveData<? extends List<?>> and assigned a MutableLiveData. SearchChannelsCallback and SearchPlaylistChannelListener must implement androidx.lifecycle.Observer. ChannelGridFragment has to be an AndroidX fragment for replace to accept it. Those classes probably change in the same sweep, but I still need to check each one, and check that util.MenuUtils doesn't depend on the wrapper types.

A test should launch the activity and check a few things. While loading, the title reads the loading string. After load the title is the search string, and the subtitle is either the selected playlist name or the full-list label. An empty or null result shows the warning. Choosing a menu entry by index updates the subtitle. It should also rotate the device and confirm the same results holder stays observed and the grid fragment is in R.id.content.